Opening the 2D borehole view for a hole that has survey points but no recorded steps crashes. This happens, for example, with surveys that come from the server. The hole's deviation resume should still show, with angle and heading marked unknown, and the view should not crash.

When the resume list is built, each segment row checks mHole.steps.size()>0. In the else branch it already passes -1 for angle and heading, but it still reads mHole.steps.get(counter).stable. That branch only runs when steps is empty, so get(counter) always throws there. The fallback exists but cannot ever work. The fix is to pass a constant stability flag in that branch. I choose true, so a row with no step data is not marked unstable when there is nothing to judge. The report builder has the same else branch with the same bug, and createPdf now lets holes with no steps through, so it gets the same fix.

The branch with steps still calls get(counter) and assumes there are at least as many steps as segments. A hole with some steps, but fewer than its segments, would probably still throw, so that needs a look. A test should open the 2D view for a hole with two or more survey points and zero steps. It should check that the view does not crash and that each row has -1 for angle and heading and is marked stable.